Home subscribes to the shared category data, and every time connectivity comes back it reloads. The subscriptions probably pile up on each reload and outlive the activity. Home should hold exactly one subscription however often the network returns, and none once it is destroyed, so stale screens stop reacting to category loads, edits and errors. Also, when Home starts with no connection, a transient toast is easy to miss. The no-internet panel should be visible instead, with no tabs. Tests should pin down both behaviours.

Today the offline-start test in NetworkChangeTest checks for the no_internet_connection toast and zero tabs. Home now reports the offline state through its no-internet layout, `ll_no_internet`, so that test should check that this view is `View.VISIBLE`. The tab count of zero and the reload once the network returns stay as they are. The later scenario, where a broadcast times out, still expects the toast, and I leave that alone.

The bigger concern is how Home relates to `CategoryManager`, the shared singleton that tells its listeners about loads, edits and errors. Home reloads on every connectivity broadcast from NetworkChangeReceiver. If each reload registers Home again, repeated broadcasts stack up duplicate listeners. If nothing unregisters on destroy, a dead activity keeps receiving callbacks. I want a test that fails in both cases. The manager has no public way to count listeners, and I would rather not add a production getter only for tests. So a small static helper reads the private `listeners` set by reflection from `CategoryManager.getInstance` and turns any reflection failure into an `AssertionError`. I make it package-visible and static because the first-run dialog test also needs to confirm that its dialog stops listening once it closes.

The test builds Home through an `ActivityController` so it can be taken down later. It waits for the 12 tabs so the first load has settled, then records the listener count as a baseline. I compare against that baseline rather than an absolute number, because other parts of the app may legitimately listen too. Next it fires `network(true)` twice and idles the main looper so both broadcasts are handled. The count must equal the baseline. After pause, stop and destroy, it must be exactly one less.

For this to pass, Home probably has to register once, or make registration idempotent, and unregister in its teardown. I still need to check where Home subscribes now, in its create or load path. The manager's listener storage has to be a `Set` reachable under the name `listeners`, or the helper breaks. Home's load path also has to show `ll_no_internet` when it finds no connection.